The permissions manager declares its return types and error hook with unclear short names (`ql.k_2` and a one-letter `A` operator), so it is hard to see that these are plain RxJava Observables. It should be written in terms of `io.reactivex.Observable` and a standard error-logging operator. Callers, probably including the calendar permission request after booking, can then compose with it normally. Errors must still be logged and still reach subscribers.

Right now `RxPermissionsManager` extends `v9.b_2`. Its companion `requestPermissions(fragment, ...)` and the overrides `o` and `p` each log the requested permissions and return the parent's stream typed as `ql.k_2<Boolean>` or `ql.k_2<v9.a_2>`. Each chains `.A { logErrorWithCause(...) }` onto it. The comments say the error is logged and passed on, not swallowed. The unclear names hide that, and anyone reading or calling this code has to guess what `A` does. I want the signatures to say `io.reactivex.Observable<Boolean>` and `io.reactivex.Observable<v9.a_2>`, and the hook to be `doOnError`. `doOnError` is a side effect only, so the error still goes downstream. I do not use `onErrorReturn` or a resume operator, because those would swallow the error and break the documented contract.

The overrides of `o` and `p` must keep matching the parent's signatures. I still need to confirm that the parent's return type really resolves to `io.reactivex.Observable`. If it does not, the override will not compile. Callers that name the old type may also need updating. A test should subscribe to a failing parent stream and check two things: the error is logged once, and it still reaches the subscriber's onError. A second test should check that successful `Boolean` and `v9.a_2` emissions pass through unchanged.